The "already have order in progress" screen inflates its layout through a binding class called CardItemBinding11. The name is unclear and gives no hint of which screen it belongs to, so readers struggle to connect the fragment with its view handles. The binding should carry a name that plainly matches this fragment. Screen behaviour must not change.

Today AlreadyHaveOrderInProgressFragment declares a lateinit binding of type CardItemBinding11 and builds it in onCreateView with inflate(inflater, container, false), returning binding.root. The binding class exposes the button, contentLayout, cardView, iconImage, primaryText and secondaryText views and is reached only through inflate or bind. Its name is unclear, and nothing about it points back to this fragment. I am renaming the class to FragmentAlreadyHaveOrderInProgressBinding and moving it. Its fields, its constructor, its inflate and bind bodies and its throwOnMissingView helper stay the same. It still inflates ViewIds.viewIdCardItem, and it still builds the binding with contentLayout as the root, so runtime behaviour does not change.

In this fragment only the import, the field type and the inflate call need to follow the rename. The view lookups in onViewCreated keep using the same field names, so they need no edits. Other screens that still import CardItemBinding11 probably exist and need a look, and the build will show any I miss. A smoke test should check that the screen inflates and that binding.root is the view that gets returned.